When the user is logged in, the message service still sends its client-id and push-registration requests through the general network API. These calls should go through the dedicated message API endpoints instead. Separately, the member-update dialog is opened through a custom call rather than the standard fragment-dialog show method, and it should use the standard way of showing a dialog fragment.

Right now, both places in MessageServiceImpl that run after the isLogin() check use NetworkManager.getInstance().getApi(). One calls registerClientId(clientId). The other calls registerClientId(pushTaskId, regid, regType) and subscribes with ResponseCallback(true, "/api/v1/msgpush/reg"). I'm moving both to getMessageApi(). The single-argument call becomes getRecordDetail(clientId), and the three-argument call becomes queryRecord(pushTaskId, regid, regType), passing the same arguments in the same order. For the second call I'm switching to the no-argument ResponseCallback that the first call already uses. Before I drop the boolean and the path string, I still need to check what the explicit constructor did with them, since the default may handle errors or reporting differently.

The login guard and the callback bodies stay as they are. In the member-update branch, showDialog becomes show(getSupportFragmentManager(), "member_update_dialog"), the standard DialogFragment entry point. setCancelable(false) and the tag are unchanged.

A test should check three things. First, a logged-in user causes each message-API method to be called with the exact arguments. Second, a logged-out user causes no call at all. Third, the dialog is shown under the "member_update_dialog" tag and stays non-cancelable.